The project-card adapter does not build against the base adapter: it declares its per-view loading controller with a type that does not match what the shared adapter base returns. Card placeholders should use the same placeholder controller type as the base adapter and the other list adapters.

In bindItem, the card adapter takes the per-view controller from getViewConfig and holds it in a final local typed as app.chart.LoadingController. It calls start() on it before checking for a null item, and only the placeholder branch calls stop(). Sibling adapters use LoadingController imports from this package and from other packages, or j.a.a.a_2 itself, while the base class hands out a type whose name is unclear. These declarations probably cannot all match the base return type, so this is a type mismatch and not a behaviour bug. I am standardising the base adapter on me.samlss.broccoli.Broccoli and updating every adapter to that type.

I prefer this to adding a cast, or keeping a separate LoadingController wrapper per package. A cast would only hide the mismatch. A wrapper would add one more name for the same object in the map that getViewConfig fills and releaseConfigs empties. For this file the fix is only the import and the local's declared type. The start-before-null-check order and the single stop() in the placeholder branch stay as they are. I still need to check that start() and stop() resolve on the new type. The other adapters, the base class's getViewConfig, addClickableViews and releaseConfigs, and the fragment that keeps a controller field all need the same type. A test should show that the module compiles and that binding a null item still shows the placeholder while a real item binds its data.